Listing the saved log files only works if something has already worked out the log directory earlier in the session. If nothing has, the listing fails or looks in the wrong place. The log list should work reliably on its own, whatever has run before.

The method that lists the logs, getLogList() according to the field comment, checks that the SD card is mounted. It then builds its directory from the static FILE_ABSOLUTE_PATH. The field comment says that value is assigned only inside getFilePath(). So if nothing has called getFilePath() yet, the field is probably still null. The listing then throws a NullPointerException from new File(null) before it reaches its FileNotFoundException check. This is a hidden ordering dependency between callers.

The fix is to have the listing call getFilePath() itself and use what it returns, rather than read the cached field. I prefer this to assigning the field eagerly somewhere else, because getFilePath() is already the one place that computes and stores the path. The exists() check and the NoSDCardException stay as they are. readFromFile() still reads the field directly, so I'll narrow the comment to name only it. It needs a look later. A test should call the listing in a fresh state and expect it to find the real log directory.